In Greenman Stories, a week's resource items do not behave correctly. Tapping a T013, T014 or T015 item starts a download but shows no progress. Once the item is downloaded, tapping it again does nothing until the user leaves the screen and comes back. Downloads should show their progress, and a downloaded item should open on the next tap.

In ResourceBaseActivity's item listener, the download branch only wires the progress views into intoUtils through setDownloadUI when the template code is T025 or T026. Items with T013, T014 and T015 also download through IntoActivityByBookFunOLCode, but their progress never reaches downProgressBar, tvProgress or rlProgressAll. That branch also never resets isClick. So after the first tap asks to download, every later tap is ignored until onResume clears the guard. I will call setDownloadUI for every download item and clear isClick right after the call. Opening or offering the download happens at once, and a running download probably keeps the tapped view unclickable by itself, so holding the guard adds nothing. The field comment and the onResume comment need to describe the new clearing point.

The test should open a unit module from rvOLItemLessonList and reach TeachPoint2Activity. It should then open the week resource through rlOLItemWeekResourcr, tap ivNewBFChildItemReadCheck, and confirm the download with OK. After the download it checks that rlProgressAll is hidden. A second tap on the same item must land on ReadDeilFunActivity with no leave-and-return in between.